The puzzle page's panels need to move in and out smoothly. The selection panel should slide up from below its own height and back down. Other parts should unfold from no height and fold back to it. Today the shared transition helpers only offer vertical slides that take the content's height. So the page cannot describe motions that depend on the content's full size, and its panels appear and vanish abruptly.

The `Dimension` object is a thin set of static wrappers around Compose animations. Right now it has `enterVertically` and `exitVertically`, which take a height-to-offset function, but nothing that takes the content's whole `IntSize`. The puzzle page wants two kinds of motion. One slides a panel by an `IntOffset` computed from its size, here its own height below its place. The other expands from, and shrinks to, a collapsed size with the same width and zero height. Vertical slides alone cannot express the size-based variants. So I'm adding `slideIn`/`slideOut`, which take `(IntSize) -> IntOffset`, and `expandIn`/`shrinkOut`, which take `(IntSize) -> IntSize`. Each delegates directly to the `androidx.compose.animation` function of the same name, using a fully qualified call so it doesn't recurse into itself. That needs an `IntOffset` import.

I keep the existing convention of an unused `mask` parameter on the slide helpers so call sites stay uniform. The expand and shrink helpers don't need it. The offset and size lambdas come from a separate object of panel offsets, so this file stays generic. A test should check that the enter and exit transitions are built with the given lambdas, and that a `@JvmStatic` call isn't swallowed by self-recursion.